The media viewer's video player no longer builds against the current ExoPlayer release. The project is moving to newer library versions, and the view still relies on the old static player factory, the extractor-based media source, and a nullable context and nullable event time in its analytics callback, all of which the newer API has removed or changed. The view should compile and behave as before: one reused, looping player per view that plays a local file or URI from the beginning on each new source and hides the still image once video is ready.

Right now MediaView creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a bare DefaultTrackSelector. It builds the source with ExtractorMediaSource.Factory straight from a Uri, and it overrides onPlayerStateChanged with a nullable AnalyticsListener.EventTime. The newer ExoPlayer drops the factory and the extractor source, expects a context for the track selector, and declares the listener parameter non-null. So the file fails to compile because of API drift, not because of a logic bug. The constructor also takes a nullable Context, which does not sit well with the builder and selector that now need a real one. Making it a non-null Context matches what RelativeLayout callers pass anyway.

I'll use SimpleExoPlayer.Builder(context) with setTrackSelector(DefaultTrackSelector(context)) and switch to ProgressiveMediaSource.Factory wrapping MediaItem.fromUri(uri). That is the direct successor for single-file progressive media, so it matches what the extractor source did. I could rewrite around setMediaItem plus prepare(), but I'd rather keep the existing prepare(mediaSource, true, false) call, which keeps the reset-to-start semantics. That call is probably deprecated in the new version, so I need to confirm it still compiles there. The reuse logic stays as it is: build the player only when player is null, attach it to playerView, add this as the analytics listener, and set the repeat mode. releasePlayer still clears the field so the next prepare builds a fresh player.

Other classes move off their old dependencies at the same time, for example the download notifiers moving to NotificationCompat and the networking listeners. The Gradle dependency versions probably need checking too. Any other overrides of AnalyticsListener in this class also need their nullability adjusted, and I still need to look for those. For a test, I'd check that setting a source twice reuses a single player instance, that playback loops, that each new source starts at position zero, and that the image hides once the player reports ready.